The height step of the input wizard uses misleading names. The array of height strings is called `citiyes` and the wheel is called `cities`, as though the screen picked a city. Anyone reading the fragment has to work out that these hold heights from 100 to 229. The same confusing names appear in the sibling age and weight steps. I want the names in the height fragment to describe heights and a plain wheel. The screen should behave exactly as it does now: same range, same starting position, same stored value.

Right now `FragmentFiveHeight` has a 130-slot string array, `citiyes`, filled so that entry i holds i + 100. The local `WheelView` is named `cities`. The wheel is configured with three visible items and the same background, foreground and shadow, given a `CityAdapter` over that array, and started at index 65, which the comment says is "165". The change listener stores `citiyes[newValue]` into `height`, which was seeded from `InputViewActivity.inputData.getHeight()`. The logic is fine. The names just look like they came from a city picker, and that hides what the values are.

I'm going to rename the array to `heights` and the wheel to `wheelView`. Every reference changes with it: the adapter construction, `setCurrentItem`, the fill loop, `addChangingListener`, and the lookup inside `onChanged`. The array stays a `final` field and the wheel stays a `final` local, so the anonymous listener still compiles. I'm deliberately not renaming `CityAdapter`. It's a class other fragments probably share, so renaming it belongs in its own change. Nothing about ordering, the range, the start index or the default from `inputData` moves, so the comments about the 100..229 range and index 65 stay accurate. For consistency I'm applying the same treatment to `FragmentTwoMale` (`ages`) and `FragmentFourWeight` (`weights`, and fixing the `wegiht` typo there).

Since this is purely a rename, the main risk is a missed reference, and the compiler will catch that. A test should confirm that the stored height is unchanged in both cases. If the wheel is never moved, `height` keeps the value from `getHeight()`. If the wheel moves to index n, `height` becomes the string n + 100, so index 0 gives "100" and index 129 gives "229".